The vegetation pass in RootshroomForestFeature places enoki mushrooms, vitalroot, moss carpet, short grass and ferns by calling setBlock with a bare literal 2 as the update flag. A comment has to explain what that number means. The same magic number shows up in other worldgen code, such as the crack and ravine carving. Readers should be able to see at the call site that these placements only notify clients and skip neighbor updates. This should read clearly on its own and be consistent across the worldgen features. Placement behavior must not change.

Right now the decoration step checks that topPos is air and rolls one float against cumulative thresholds: 4% enoki, then vitalroot up to 6%, moss carpet up to 10%, short grass up to 18%, and fern up to 25%. The rest of the columns stay bare. Each branch calls level.setBlock with the literal 2, and a comment says that "flag 2" sends the change to clients without neighbor updates. The code works. The problem is that the meaning of the flag lives only in that comment. Anyone who copies a branch or edits the thresholds has to trust it.

Block already defines a named constant for this bit, UPDATE_CLIENTS, and it has the value 2. I'll switch all five calls to it and import Block next to the existing Blocks import. The comment should name the constant rather than the number. The behavior is the same because the value is identical.

I could add a local constant or a small helper that wraps setBlock. A helper would hide the flag again, and a local constant would duplicate what vanilla already names. I'm also not combining in UPDATE_NEIGHBORS. That would change worldgen behavior and could trigger block updates during feature placement, which is not the goal.

The crack and ravine code in GiantCrackParams gets the same swap for its water, trench stone and vine placements, so the codebase uses one convention. Other features probably still use raw flags and are worth a grep.

No test is really needed for a constant rename. At most, a worldgen check could confirm that the vegetation distribution is the same and that the method still returns true even when the roll places nothing.